In the view-binding code for the search coupon fragment, the local variable for the buy button has a numbered placeholder name, view2, which does not say what it holds. Rename it after the view it refers to, so the click wiring reads clearly. Behaviour must not change.

In SearchUsefulCouponFragment_'s binding method, recyclerView is assigned from R.id.recycler_view. Then two locals are looked up with internalFindViewById: view for R.id.iv_close and view2 for R.id.tv_buy. Each one is null-checked and then given a click listener. The name view2 only says where the variable falls in that order. A reader has to look back at the lookup to learn it is the buy button. The same numbered-local pattern shows up in the other binding classes being cleaned up in this pass, and there the locals take the name of their view id, for example tvAgreeInfo and btnBuy.

I'll rename view2 to tvBuy, after R.id.tv_buy, and change its null check and its setOnClickListener call to match. The lookup, the null guard and the listener body stay the same, so behaviour does not change. I'll leave view for iv_close as it is. This is only a rename, so no new test is needed. An existing check that tapping tv_buy still reaches its handler would be enough.